The label content composable still builds its layout nodes through our own runtime wrapper layer: a density wrapper type, a wrapper composer, and a helper object for applying node updates. The rest of the UI code is moving onto the real Compose runtime types, and this file has to follow so it keeps compiling and behaves the same as its siblings once the wrapper layer goes away. I want it to use the standard runtime composer and composition-local map types and the shared node-update helper, with no change to what the box, row and column nodes look like or to when they update.

Right now this file builds three layout nodes by hand. There is a box in the first branch, and a row with a nested column in the other branch. Each node follows the same pattern. It reads a measure policy, the composer's compositeKeyHash, the value from composer.getDensity() and a materialized modifier. It then creates or reuses the node. After that it pushes the measure policy, the density value and the modifier through ComposerUpdateKt.set(block, value, composer). The key hash is written only when composer.inserting is true or when the remembered value differs from the current hash. The imports come from app.runtime: ComposeDensity, Composer and ComposerUpdateKt.

The need is plain. Those app.runtime types are the wrapper layer being retired. The sibling composables are being moved onto androidx.compose.runtime.Composer and CompositionLocalMap, and they route node updates through s0.d_2.T instead of ComposerUpdateKt.set. The origin of that name is unclear, but it is the helper the other files now call with the same three arguments. If this file keeps the old imports, it breaks as soon as the wrapper package is gone. So the job is to swap the imports, retype the captured locals, and repoint every update call.

I am keeping the change as narrow as I can. The getDensity() call stays, and so do the local names density and columnDensity, even though the captured value is now typed as a CompositionLocalMap. A sibling file already reads getCurrentCompositionLocalMap() and describes the SET_DENSITY-style block as setting the local map. That suggests the "density" naming was never really about density. It is tempting to rename the locals or switch to getCurrentCompositionLocalMap here too. I am not doing that because it would widen the change beyond a type migration. Whether the getDensity accessor on the androidx Composer returns exactly this map still needs a look before I rely on it.

The edge cases are about the behaviour I must not disturb. The update order stays the same in all three nodes: measure policy, then density, then the key-hash check, then the modifier. The comment in the box branch states that order outright. The insert-or-changed condition around ComposerKt.updateHash stays untouched. The row and column still share the setMeasurePolicy, setDensity, setKeyHash and setModifier locals. Only the call that consumes them changes. I also need to confirm that ComposeNodeLayout.SET_DENSITY accepts a CompositionLocalMap as its value type now. Otherwise the new call compiles but the setter receives something it does not expect.

Beyond this file, every other caller of ComposerUpdateKt.set and every holder of a ComposeDensity needs the same treatment before the wrapper package can be deleted. The sibling files show the pattern extending to state types and composable lambdas as well. In this file, ComposerKt still comes from app.support, and I am leaving it alone. The remaining app.layout and app.measure imports stay as they are. I should grep for any lingering app.runtime references here once the edit is in, since the retyped locals and the update calls change as well as the imported names.

A test should compose both branches and check that the resulting nodes carry the expected measure policy, local map and modifier. It should also check that the composite key hash is set on first insertion. On a recomposition with an unchanged hash it should not be rewritten, and when the hash changes it should be rewritten. Finally, it should confirm that the title text still splices the label after "v", ahead of " Tersedia!", as the inline comment describes. That catches an accidental change in the surrounding content.